The NUX onboarding card model on the homepage is out of step with the other homepage card models. It still uses the old helper to set Compose content on its view, and it still uses the old coroutine job type in its `JobHolder` override. The neighbouring cards (gold locker, NEK SKU, JPL) and the UPI app delegate have already moved to the project's current helper and job type. The NUX card should follow the same conventions so the module builds consistently and the card keeps rendering and tracking its shown-event job as it does today.

Today `NuxCardEpoxyModel` keeps `cardShownEventJob` as a nullable `Job`. It overrides `setJob(job: Job?)` from `JobHolder` and simply stores the reference there. In `bindViewBinding` it casts the binding to `ComposeThreeBinding` and calls `composeView.setContentWithViewCompositionStrategy { FeatureNuxCard(...) }`. The sibling card models now set their Compose content through `t.C(view, ...)` and declare their jobs as `g2?`. The `setJob` override probably has to take that same type to still match `JobHolder`. The older helper import is probably no longer the one the rest of the feature relies on. The single-letter name of `t`, imported from `com.google.android.play.core.splitinstall`, is unclear, but it is what the siblings call.

I'll follow the siblings exactly rather than add a local alias or keep a wrapper around the old extension. A second convention for one card would be harder to maintain. The field, the constructor default and the `setJob` parameter all change to `g2?`, and the imports swap with them. The `setJob` body stays as it is. For the content call, the trailing-lambda form `t.C(composeView) { ... }` matches how NekSku and Jpl pass their composables. Unlike GoldLocker, there is no explicit composable-lambda instance to rewrite here, so the body of `FeatureNuxCard` and its click-handler wiring stay untouched.

A test should bind a `ComposeThreeBinding` and confirm that `FeatureNuxCard` renders with the model's data. It should also confirm that calling `setJob` stores the given job on the model through the `JobHolder` interface. I'll still compile the whole feature, because other files are changing alongside this one.